The new-message notification method is hard to follow because of its names. The class field called `notification` actually holds the system NotificationManager, while the method also builds an actual Notification, so "notification" means two different things a few lines apart. The locals carry vague `local…` prefixes that say nothing about their role. I would like this method and the field to read clearly: the manager, the notification, the intent, its extras and the pending intent should each be obvious from its name. What the user sees and hears when a message arrives must not change at all.

Right now `showNewMessageNotification` checks `notifyEnabled` and whether the message belongs to the chat that is already open. It loads the "UserInfo" preferences lazily into `cpref`. If "newmessagealert" is on, it lazily fetches the NotificationManager into a field named `notification`. It then builds a Notification through the old constructor, only to read its `tickerText` and `when` back out for a `Notification.Builder`. It attaches a PendingIntent that opens ConversationActivity with extras for jid, username, userface and a "Notification" flag. It may add the default sound, sets the LED colour and timing, adds show-lights and auto-cancel, posts the result with id 3001, and records `lastNotifiedJid`.

The trouble is purely naming. The field `notification` is a manager, so a line like `this.notification.notify(3001, localNotification)` reads as a notification notifying a notification. The `localNotification`, `localIntent`, `localBundle` and `localPendingIntent` prefixes add noise and hide what each object is for. My plan is to rename the field to `notificationManager` and give the locals role names: `notification`, `intent`, `extras` and `pendingIntent`. With the field renamed, the local can simply be `notification` without clashing, and the method reads top to bottom as the steps it performs.

I am deliberately keeping this a rename only. The code suggests other clean-ups, such as dropping the deprecated constructor and passing the ticker text and timestamp straight to the builder, or moving the sound and LED settings onto the builder. Those would change how the Notification object is put together. On some platform versions that could change defaults or flags in ways that are hard to spot. Mixing them into a naming pass would make any regression harder to trace, so they belong in a separate step. The string keys, flag values, LED numbers, the request code 0, `FLAG_UPDATE_CURRENT` and the notify id 3001 all stay exactly as they are.

The field is a private class member, so any other method in this class that touches `this.notification` has to move to `notificationManager` too, or it will not compile. That probably includes places that cancel the 3001 notification, which still need a look. I also have to watch for shadowing: inside this method the new local `notification` must never be confused with the field. Using `this.notificationManager` explicitly for the manager keeps that unambiguous. No other file should be affected, since the field is private. Anything reading the intent extras relies on the key strings, which stay the same.

For testing, behaviour should be identical, so a check should pin down the observable result. When notifications are enabled and the jid does not match `openChatJid`, one notification with id 3001 is posted. Its content intent targets ConversationActivity with the same four extras. Sound is included only when "soundalert" is true. Show-lights and auto-cancel are set, with LED colour -38476 and on/off times of 300 and 1000. `lastNotifiedJid` is updated. The negative cases should also hold. Nothing is posted when the chat is open, when `notifyEnabled` is false, or when "newmessagealert" is off.